The panel-hosting fragments still reach the panel and its containers through Java-style getter calls: getKfPanel(), getPanelCardsContainer(), getPanelRightContainer() and getPaneLeftContainer(). The shared base and panel models are now in Kotlin style, so these call sites should read them as Kotlin properties instead. The end-service page should then read like the cancel-service and home pages. This matters because the fragments should keep compiling against the base class and stay consistent with it. Behaviour must not change: the panel still opens fully expanded, and the order views and suspended items still land in the same containers.

At the moment KFDJEndServiceFragment calls getKfPanel()?.moveToState(WHOLE_EXPAND) and attaches a background-alpha listener. In orderDataSuccess it clears the cards container and the bottom container, adds the order view, and then routes each item from allItemModelArray: SuspendRight items go to the right container and SuspendLeft items go to the left one. All of this except the bottom container goes through getter-style calls on KFDJBaseFragment. The sibling fragments, cancel-service and home, are moving to property access: kfPanel, panelCardsContainer, panelRightContainer and paneLeftContainer. The same shift is happening on PanelItemModel, where layoutParams becomes an assignment instead of setLayoutParams. This suggests the base fragment now exposes these as Kotlin properties, so I'll use the same names here.

I'm keeping each rename one-for-one. That includes the odd "paneLeftContainer" spelling, which the other fragments use as well. Fixing the name would mean touching the base class and every caller, and that is out of scope for this page. The null-safe calls stay as they are, so a missing panel or container is still a no-op. The logic stays the same too: the clear-then-add order, the lastAlpha listener starting at 0f, and the rule that only the two suspend states are placed in this loop. getListener() stays as it is here because it isn't part of this set of accessors.

There's nothing new to test beyond compiling. A check should confirm that after orderDataSuccess the cards container holds just the passed view, and that a repeated call doesn't duplicate it. It should also confirm that SuspendLeft and SuspendRight items end up in the left and right containers, and that the panel moves to WHOLE_EXPAND when the view is created.